Two bugs in the growth-record screens need fixing.

First, when the feed's first load answers late, the first page can appear twice in the list. It should appear once.

Second, the published-record detail screen has two offline and error problems. Offline, it shows whichever record was viewed last, not the one the user opened. When the detail or comment request keeps failing, the screen keeps re-requesting and showing toasts with no end.

Each record should show its own cached detail and comments offline. A lasting failure should produce one toast each for the detail and the comments, then stop.

In the detail activity, `onSuccess` stores the detail JSON under the fixed key `ACTION_ALREADY_PUBLISH_JOURNAL`. It stores the comment JSON under `ACTION_ALREADY_PUBLISH_JOURNAL_GET_REPLY`. The offline branch reads those same fixed keys. Because every record shares one cache slot, opening record A offline after viewing B rebuilds the screen from B. The fix is to append `DailyRecordAccount` to both keys, at the two `put` calls and the two `getAsString` calls together. Changing only the writes or only the reads would leave the offline screen empty. Records cached under the old bare keys simply stop being found, and that only costs a cache miss.

The failure handler toasts and then, with no limit, calls `alreadyPublishJournal` again, followed by the comment request. If the server stays gone, each of those fails, calls the handler again, and the cycle never ends. The existing comment admits this. Adding a retry counter would be one option, but the simpler rule reads better. A failure of some other action still triggers one refresh of the detail and the comments. A failure of either of those two actions just toasts and returns. So a lasting outage yields exactly one toast for the detail and one for the comments.

In the feed, `ifrefresh` decides whether a reply replaces the list or appends to it. Today it is only set back to 0 inside the success path, after a page is shown. The refresh runnable never sets it to 1, so whatever value was left from earlier leaks into later replies. When two requests are in flight, the first reply to arrive resets the flag. The second reply then appends, and the first page is duplicated; the in-flight pair is probably the `onCreate` load plus the `onResume` refresh. The better approach is for each request to state its mode when it is issued. The refresh runnable sets `ifrefresh = 1`, the next-page runnable sets it to 0, and the reset in `onSuccess` goes. Two first-page requests then both replace the list, so the page shows once.

For tests, the feed case has to hold requests back deterministically. To do that I queue a blocking runnable on `AsyncTask.SERIAL_EXECUTOR` behind a latch, launch the feed tab, and idle the main looper so both requests are queued. Then I release the latch, finish the requests, and assert that the adapter count equals one page plus the two extra rows. The expected count is `5 + 2`.

For the detail screen, the test opens `jnl5001` and then `jnl5002` while online, waiting for each title. Next it sets the shadow ConnectivityManager's active network to null. It reopens `jnl5001` and asserts its own title appears, not the second record's. After restoring the network, it makes the server unreachable and opens the record again. It waits until two new toasts appear, finishes the requests, and asserts the count is still exactly two more, which proves there is no loop. A `finally` block restores the backend so later tests are not affected.